The avatar image options in AccountDetail are set through calls named b, c and d. It is unclear what each one sets, and they probably do not match the image loader's builder at all. I want the same behaviour written with the loader's named setters: the default head image for loading, empty-URI and failure, plus memory and disk caching.

The options chain in AccountDetail mixes readable calls (imageScaleType, bitmapConfig, build) with single-letter ones. It calls b, c and d with R.drawable.img_head_default, then b(true) and d(true). The letters are overloaded, so b(int) and b(boolean) mean different things. This probably does not resolve against DisplayImageOptions.Builder, and it hides intent either way. The nearby comment already says the three drawable setters all use the default head image. So I map them by position and argument type: b(int) becomes showImageOnLoading, c becomes showImageForEmptyUri, d(int) becomes showImageOnFail, b(true) becomes cacheInMemory and d(true) becomes cacheOnDisk. I keep EXACTLY_STRETCHED and RGB_565 as they are.

The same letter pattern appears in other builders across the project. Some of them end in .d() where build() belongs, and some Glide chains are written the same way. Those files need the same treatment, with each letter mapped from its argument type rather than by name alone. A check should confirm that the built options report the default head image for all three states and have both cache flags on.